The accessor that callers use to reach the per-session stores (the VOD store and the reminder/channel manager) is named as if it returned a task runner. It doesn't: every caller, from the VOD screens and background tasks to the backend tests, uses it only to get session-scoped state. That name misleads anyone reading or extending the code. I want the accessor named for what it actually gives back, with every caller updated and behaviour left exactly as it is.

Today `getTaskRunner()` on the manager returns an object whose only members used anywhere are `vodStore` and `reminders`. Activities such as `VodDetailsActivity`, `cntrlVODList` and `VodCategoriesActivity` read it, and so do the AsyncTasks for favourites, search and details, and the tests. In `BackendOperationsTest` it is also the null check in `endSession`, which decides whether to report `ConnectionEvent.USER_ACTION`. None of these callers run anything through it. They treat it as the holder of logged-in session state, so the name is the whole problem.

I'm renaming the accessor to `getSessionManager()` and changing every call site in the same step. I considered keeping `getTaskRunner()` as a delegating alias so callers could move over gradually. But the callers are probably all inside the project, and an alias would leave two names for one thing, which is the confusion I'm trying to remove. The field names `vodStore` and `reminders` stay as they are, so each call site changes by one token. The object's own type may deserve a matching name too; that still needs a look before I decide.

Nothing should change at runtime. The `@After` guard keeps the same null semantics. `LoadTask.onPostExecute` keeps all its store calls in one shared try, so an early exception still skips the calls after it. The test for this is the existing backend and VOD tests. They should compile against the new name and still pass their assertions on channel counts, favourites, reminders and category lookups, with no new test logic needed.